When a user signs in on two devices (two sessions of the same account) and signs out from one, signing out should end only that session. The other device should stay signed in, and the token that signed out should be rejected by the backend with a 401. The test should prove both: the signed-out session is dead and the other session still works.

The existing test `theAuthenticationActionSignsOutWithForceOnly` signs Ana in once. It triggers the authentication action from `MoreViewModel` and checks local effects: the current user becomes null, the language preference is cleared, and the account-deletion flag in SharedPreferences is reset. It never checks what happens on the server, so it cannot tell "revoke this session" apart from "revoke all of the user's sessions" or "revoke nothing server-side". I capture two tokens from `SessionStore` by signing the same user in twice, with the second becoming the active session, and then sign out as before.

After the local assertions I put each token back into `SessionStore` and call `GetCurrentUserUseCase` again. With the second token the call must fail with a `ClientException` whose status code is 401. With the first token it must still return "Ana Martin". The fake backend in the test probably has to track sessions per token and revoke only the one presented on sign-out. That needs a look, along with the sign-out code path, which must send the current token rather than clearing all sessions. The unsafe cast to `ClientException` means an unexpected success fails loudly instead of passing by accident.